The session observer does not track the app's foreground and background transitions. Its two lifecycle overrides have unclear names, B and q, instead of the DefaultLifecycleObserver callbacks. It also still goes through the old AppServices entry point, while the surrounding code has moved to ApiClient. Because of this, session start, device registration, in-app message fetching, notification-settings sync and event saving on backgrounding are not reliably tied to the process lifecycle.

When the app comes to the foreground, the observer should start a session and queue the related background work. When the app goes to the background, it should save pending events. All of this should go through the current client.

Today `SessionObserver` registers itself with `ProcessLifecycleOwner`, but its two overrides are named `B` and `q`. These are not the `onStart` and `onStop` callbacks of `DefaultLifecycleObserver`, so I can't count on the lifecycle ever calling this logic. The body is also written against `AppServices`: it calls `AppServices.get().scope()`, reads `configRequired`, and calls `AppServices.enqueue` with a trailing `4`. It reads `DeviceStore.registeredDevice` and uses nested task types `MessageFetcher.RegisterDeviceTask()` and `GetMessageTask()`. `Logger2` is imported from `handlers`. Other files, such as `NotificationsSyncer` and `DeviceTokenFetcher`, now reach shared state through `ApiClient.get()`, `DeviceStore.instance` and `MessageFetcher(n)`, and import `logging.Logger2`. This observer needs to line up with them.

I'm renaming the overrides to `onStart` and `onStop`, with matching `super` calls, so the existing `addObserver(this)` actually delivers foreground and background events. I'll keep the bodies close to what they do now and only retarget the dependencies. The scope comes from `ApiClient.get().getScope()`, which on `ApiClient` just returns the IO scope. The config check becomes `ApiClient.get().config != null`. The stored-device check becomes `DeviceStore.instance.get() == null`. The task objects become `MessageFetcher(0)` for `update_device` and `MessageFetcher(1)` for `get_in_app_message`, matching how `DeviceTokenFetcher` already builds `MessageFetcher(2)` for `get_token`. I'm dropping the trailing `4` from each `enqueue` call because `ApiClient.enqueue` probably no longer takes that parameter; I still need to confirm its signature.

For the session jobs, I'm passing the job objects straight in as the `block` argument of `launch` instead of wrapping them in a lambda that calls `.run()`. `StartSessionJob(tracker)` goes in directly. `SaveEventsJob` now takes a second argument, for which I pass `null`, and needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast is the riskiest part. If `SaveEventsJob` does not implement that function type, the launch fails with a `ClassCastException` at runtime rather than at compile time. I have to check its declaration, and also what the new nullable parameter means. The background save stays fire-and-forget, as the existing comment says.

The conditions inside `onStart` stay as they are. Device update is queued only when a config exists and no device is stored yet. The session start always launches. The in-app message fetch runs only when `tracker.userId` is null, the `activityRef` still resolves, and `MessageCache.enabled` is true. Notification-settings sync is always queued. `sessionTracker` is still `lateinit`, so a lifecycle event that arrives before it is set still throws. I'm not changing that ordering here.

A test should drive `ProcessLifecycleOwner` through start and stop and check several things. On start, `session_start` launches. `update_device` is queued only when `ApiClient.get().config` is non-null and `DeviceStore.instance` is empty. `get_in_app_message` is queued only under its three conditions. `check_notification_settings` is queued every time. On stop, a `session_end` coroutine runs `SaveEventsJob` without the cast throwing.